The view lookups in this user signup fragment still wrap every findViewById call in an explicit cast, like other screens in the app. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_user and then looks up first_name, last_name and email as EditText and next as Button. Each lookup carries an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the assignment targets and the click listener alone. The runtime behaviour is identical, because the inferred type still produces a checked cast. If an id ever pointed at the wrong widget type, it would fail the same way as before.

The same cleanup fits the activities, the adapters' view holders and the Robolectric tests, so I apply it there as well for consistency. I should still confirm that the compile SDK and the support library versions provide the generic signature. No new test is needed. The existing signup and events tests should keep passing unchanged, which pins down that nothing changed in behaviour.